In the Windows installer compiler, the accessor that returns the Windows installer media configuration is named `addJreBundle()`. That name reads like an action that adds a JRE bundle, when the method only casts and returns the media config from the superclass. Call sites such as the architecture checks, the MSI settings, the product code, the bitness and the installer name are therefore misleading. A reader could believe a JRE is attached every time the architecture is looked up. Please give the accessor an honest name and update every use in this class. Behavior must not change at all.

The class has a public method `addJreBundle()` that returns `(WindowsInstallerMedia)super.getInstallerConfig2()`. It has no side effects. It is a typed view of the media configuration. Nearly everything Windows-specific in this compiler goes through it. That includes `getTypeName`, `getBitness`, `getInstallerName`, the launcher icon architecture, `isRequireJre32`, `isAllowMultipleInstallations`, `checkJreBundleArchitecture`, `isMsi`, the MSI template file suffix, the MSI install mode, `createProductCode`, the runtime library files, and the two overrides `getInstallerConfig2` and `getPlatformMediaConfig`. The name fails in a specific place: inside `checkJreBundleArchitecture`, a call to `addJreBundle()` looks like it mutates the bundle being checked, when it only reads the architecture.

The root problem is a name that describes a verb the method doesn't perform. I'll rename it to `getWindowsMedia()`. The new name says what the method returns, the WindowsInstallerMedia of this compiler, and follows the getter convention of the rest of the class.

I considered a few other approaches. One is to inline the cast at each call site. That would spread the cast across about fifteen places and lose the single typed entry point. Another is to have callers use `getInstallerConfig2()` directly. The override of `getInstallerConfig2` returns `InstallerMediaBase`, so callers would still need to cast to reach `getArchitecture`, `isMsi`, `getMsiScope` and the product-code settings. A covariant return on the override could avoid that. But the existing Javadoc is explicit that the helper must call `super.getInstallerConfig2()` because the override delegates back to it. Keeping a separate method that reaches super preserves that arrangement, so I keep the method and its body exactly and only change the name. I'll leave the Javadoc as is. It still describes why the super call is necessary.

The recursion note is the main thing to keep correct. After the rename, `getInstallerConfig2()` and `getPlatformMediaConfig()` must call `getWindowsMedia()`. That method must still call `super.getInstallerConfig2()`, not the unqualified form, or it would loop forever. Inside the anonymous subclasses, the calls use the qualified `InstallerCompiler.this.` form. That has to stay, because the anonymous classes might have their own members with similar names.

The method is public, so callers outside this class may exist. The task only asks to update every use in this class. Even so, I should still search the project for other references to `addJreBundle` on this type before finishing. Any reflection or string-based lookup would also deserve a look. I also need to make sure no superclass or interface declares `addJreBundle()`, because then this rename would quietly stop overriding it. Nothing in this class marks it with `@Override`, which is probably a good sign, but it is worth confirming.

Behavior should be unchanged, so tests mainly need to confirm that nothing drifted. Specifically:
- `getTypeName`, `getInstallerName` and `getBitness` still reflect the configured architecture.
- `isRequireJre32` is true only when a JRE is bundled and the architecture is X86_32.
- The MSI path still picks the template with the architecture suffix and the configured MSI scope.
- The VERSION mode of `createProductCode` still yields the same GUID for the same application id and version.
- Calling `getInstallerConfig2()` returns the same media object without recursing.